On the phone verification screen, the resend-code countdown keeps ticking after the screen is closed. It reposts itself every second and touches a view whose activity no longer exists, holding that activity in memory until the count runs out. The countdown should stop as soon as the screen is destroyed.

Right now the countdown method resets `countdown` to 60 and posts an anonymous Runnable to `tv_verify_phone_retry`. While the count is still running, that Runnable calls `tvRetry.postDelayed(this, 1000)` to schedule itself again. Nothing ever cancels it. If the user backs out mid-countdown, the chain keeps running against the dead activity's view. The anonymous inner class also keeps a reference to the activity until the chain ends.

I can't remove a callback I have no reference to, so I'll keep the Runnable in a field, `countdownTask`, and post that. In `onDestroy` I call `removeCallbacks(countdownTask)` on the same retry TextView before `super.onDestroy()`. This works because the re-posts go through `tvRetry` with `this`, which is that same instance. If no countdown has ever started, the field is null. I believe `removeCallbacks(null)` does nothing, but that is worth confirming. A test should open the screen, finish it mid-countdown, and check that the Runnable does not run again.